Across the app's activities, network requests are built with a bare integer 1 as the HTTP method, and the main screen opens and closes its drawer with the raw number 8388611. Anyone reading these calls has to know Volley's method numbering or Android's gravity constants to follow them. Replace these magic numbers with Volley's and AndroidX's named constants so the code says what it means. Requests must still go out exactly as they do now.

In the signup screen, SignupApiRequest and SignupRegisterRequest both take 1 as their method argument before the URL. That 1 is Volley's value for POST, so the requests do post, but nothing in the call says so. The same pattern appears in the login, splash, invite and main screens, including the plain StringRequest calls in MainActivity. The main screen also passes 8388611 to isDrawerOpen, closeDrawer and openDrawer, and that value is GravityCompat.START. I'll use Request.Method.POST everywhere, which means importing com.android.volley.Request in each of these files. It is a compile-time constant with the same value, so the requests, their bodies and the listeners behave exactly as before.

I could add a local constant per class, but that only moves the magic number somewhere else. Volley's own constant is what readers recognise. For the drawer I'll use GravityCompat.START from androidx.core.view, which keeps the layout-direction-aware meaning. One thing to watch is the import name: in Volley, Request is the request base class, with Method nested inside it. I still need to check that no file already imports a different class called Request. The custom request classes probably hand the method straight to Volley's constructor, but that deserves a quick look. Because the values don't change, no test should see any difference. A simple check would confirm that each request still reports getMethod() as POST.